The exit dialog handler on the main screen still calls the list-deletion and loading helpers through Java-style file-class names such as VideoListKt and MainActivityKt. It should call them as ordinary Kotlin top-level and extension functions, like the screenshot delete handler, so the code reads idiomatically and follows where those helpers now live.

Right now MainActivityExitDialogHandler imports app.main.util.MainActivityKt and app.main.util.VideoListKt and calls VideoListKt.deleteVideos(...) and MainActivityKt.showLoading(activity). From Kotlin that is the awkward way to reach top-level functions, and it ties the handler to those file-class names. The sibling MainActivityDeleteConfirmHandler is being moved to import util.deleteItems and util.showLoading, and other callers are moving off MainActivityKt toward ActivityUtils and MainScreenHelper. So this handler should do the same: import util.deleteVideos and util.showLoading, and call activity.showLoading() as an extension.

The behaviour must not change. When pendingFloatingRequest is set and the home fragment is not loading videos, or when pendingFloatingRequest is not set, it calls deleteVideos(homeFragment, null, false). When pendingFloatingRequest is set and the home fragment is loading, it shows loading and sets isPendingReload. I still need to check that deleteVideos in util keeps the same parameter order and default handling. A test should check both branches: the delete call with the same arguments, and the loading path that sets isPendingReload.